The binding for the "my video" page looks up its layout and child views by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and no one can tell which view each refers to. The binding should refer to the layout and views by their symbolic resource names, as the sibling page bindings will.

Today FragmentPageMyVideoBinding.inflate passes a literal integer to inflater.inflate. The bind logic assigns literal integers to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. Those integers only hold for one particular resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find its views. I am replacing each literal with the matching R constant: R.layout.fragment_page_my_video, R.id.pager and R.id.tab_layout. I am also importing ua.lormelor.lormelor.R. The sibling bindings for the below-player, search and subscriptions pages get the same treatment, so they all agree on which number is which name.

I am mapping strictly by number. The value used for the RecyclerView here is the one the other bindings treat as tab_layout, so it becomes R.id.tab_layout. The nearby comment says this video list id differs from the cinema page, so the layout probably deserves a look to confirm that a RecyclerView really sits at that id. I won't change the lookup logic or the order. A test should inflate this layout and check that promoList and videoList resolve. It should also check that removing either view makes the missing-view error report that view's resource name.